When MainActivity is destroyed, its banner and interstitial ads are never released. Either ad can keep a reference to the dead activity and leak it. Destroying the activity should release both ads. The existing test that leaves an activity paused should also clean up after itself, so leaks do not build up across tests.

MainActivity creates an adView and an interstitialAd but has no onDestroy override. Nothing tells either ad object that the activity is gone, so each may keep holding the destroyed activity. I plan to override onDestroy and call destroy() on each ad, guarding against null because either may not have been created yet. Then I call super.onDestroy(). Cleaning up here is the natural point in the lifecycle. Releasing the ads in onPause or onStop would break an activity that is only going to the background and later comes back.

In MainActivityTest, the interstitial check builds an activity and drives it to pause, then drops it. I want to keep the ActivityController in a variable and finish the lifecycle with stop().destroy() after the assertion. That way the new onDestroy path actually runs in a test, and the paused activity is not left alive. The assertion that no interstitial is shown after pause stays as it is.